The two lookup loops in GattDevice, enableNotification and writeCharacteristic, are hard to read. Their loop and local variable names, such as localBluetoothGattService, localBluetoothGattCharacteristic, serviceUUID1 and chUUID1, are long or unclear. The trailing "1" makes it hard to tell which UUID comes from the device and which was passed in by the caller. I want these names made clear and consistent between the two methods so the matching logic is easy to follow and review. How either method behaves must not change at all.

Both methods do the same walk today. They get the supported services for this.device from gattHelper and take the first four hex digits of each service UUID's most significant bits. They then do the same for every characteristic of that service and compare the results with the serviceUUID and chaUUID strings the caller passed in. On a match, enableNotification calls setCharacteristicNotification, and writeCharacteristic sets the value and calls writeValue. The logic is short, but the names hide it. The device-side short UUIDs are called serviceUUID1 and chUUID1, which sit right next to the parameters serviceUUID and chaUUID and differ only by a digit, or by a letter and a digit. That makes the equality checks easy to misread. The loop variables carry a "local" prefix that tells the reader nothing.

I am renaming the loop variables to gattService and gattCharacteristic. The derived strings become gattServiceUUID and gattChaUUID, so the "gatt" prefix marks what was read from the device and the bare names stay as the caller's input. gattChaUUID deliberately mirrors the chaUUID parameter, so each pair lines up visibly in the condition. I am using the same names in both methods because they are copies of one loop, and matching names make that clear. I could pull the shared walk into a helper, since the code repeats itself. But that changes structure rather than readability, and it deserves its own review, so I am doing only the renaming here.

Nothing outside these method bodies changes. The names are locals and loop variables, so no callers, signatures or fields are affected. The comparison order, the substring bounds, the arguments passed to setCharacteristicNotification, and the setValue then writeValue sequence all stay exactly as they are. I need to rename every use inside each loop and leave no stale reference. Java's compiler will catch any missed one.

No new behavior needs testing. If there are existing tests for these methods, they should pass unchanged. A useful check is a test that feeds a fake service list with known UUIDs and confirms that only the matching characteristic gets the notification or the written value.